The view-state classes (NotificationsView$$State and its siblings, such as EditInsertedDealItemView$$State, InsertedDealItemView$$State and SelectDealItemView$$State) decide whether to stop before delivering a command by calling hasNotView() on the MvpViewState base class. That ties them to a helper whose presence and meaning depend on the Moxy version in use. I want each state class to decide "no view attached" itself, from the view collection it already iterates. Queuing and delivery must behave exactly as they do now. That way these hand-maintained classes keep compiling and stay correct if the library changes.

Every command method in NotificationsView$$State follows the same pattern. It builds a command object, such as EnableReadAllButtonCommand(enable) or ViewItemsLoadedCommand(models), and passes it to mViewCommands.beforeApply. It then returns early if hasNotView() is true. Otherwise it loops over this.mViews and calls the matching view method directly with the original arguments. So whether anything reaches a view depends entirely on that one inherited predicate, and the same holds in the other state classes.

The problem is the dependency on the predicate, not the pattern. hasNotView() belongs to the base class, not to these classes. I still need to confirm that the MvpViewState version the project builds against provides it with the visibility and meaning these classes assume. The loop right after the check already reads mViews directly. So the honest condition is about mViews: the method should stop when the collection is null or empty. Writing exactly that, (mViews == null || mViews.isEmpty()), keeps the guard and the loop on the same field.

One alternative is to add a small private or protected hasNotView() to each state class and leave the call sites alone. I don't want that. If the base class does declare a method with that signature, a local declaration could hide or clash with it, depending on its visibility and finality. That would give a compile error or silently different dispatch. Inlining the condition needs no new name and keeps each class self-contained. I'll use the same expression everywhere, including the classes whose original check used braces on separate lines, so the pattern stays easy to scan.

The null half of the check matters. If mViews has not been set up yet when a presenter issues a command, the loop would otherwise throw. With the check, the method just returns after beforeApply. The command is still recorded in mViewCommands for a later replay. The early return still skips delivery and the post-delivery step, as the existing comments describe. I am keeping the order of beforeApply before the check in every method, because moving it would lose commands issued while detached. The comment near the top refers to b(...) and a(...); what those names stand for is unclear. The comment's point still holds: with no view, only the recording step runs.

The same replacement has to go into every command method of every state class that relies on hasNotView(). That includes the overloads that share a view method name, such as handleError with an exception versus a throwable, or longSnack with a resource id versus a string. Missing one would leave a class still depending on the inherited helper. Other state classes probably need the same treatment, and I'll search the project for any remaining callers.

A test should pin down three things. With mViews empty, calling a command method such as viewItemsLoaded records the command through mViewCommands and invokes no view. With mViews null, the same call neither throws nor invokes anything, and the command is still recorded. With one or more attached views, each view receives the call with the exact arguments, in the iteration order of mViews. Arguments matter because replay later uses the stored command, so the direct call and the stored command must agree.